The setup screens' recompose callbacks go through their own restart class. The rest of the UI uses the shared tagged restart lambda. The printer-finder card and the setup-complete step should restart through that shared lambda too, with the same arguments, so there is one replay path to maintain.

Today, when the restart group ends, SetupScreensKt attaches a ScreenRestart as the block in two places. One is built from the printer info, the list, the enabled flag, the LocalizedStrings and the callback with a byte of 1. The other is built from strings, signedIn, onLogin, onSignup, onFinish and changed. ArgumentedLambda already dispatches on a tag. Tag 0 goes to DashboardScreens.show, tag 1 to FinderCard, and the default branch to the setup-complete composable. Each branch sets the low bit of the flags and passes them through ChangedFlags.update before calling.

So I am pointing both sites at ArgumentedLambda instead of keeping a parallel dispatcher. To make this type-check, its constructors and casts take LocalizedStrings and Composer, and the default branch calls SetupCompleteStep. The six-argument constructor always uses tag 2, which lands in the default branch. The seven-argument form with byte 1 should probably select the FinderCard branch, but I want to confirm that the byte becomes the tag. Once this is done, ScreenRestart may have no remaining callers, which needs a look. A test should show that each restart re-invokes the right composable with the same arguments and flags.